When the app opens, the observer that checks whether a mandatory update dialog is needed relies on an unclear helper to read the first language item from the localization source. It also sends a generic navigation event to open the dialog. This is hard to read and tied to an older navigation API. The observer should read the first language item explicitly. It should navigate to the mandatory update dialog through its own typed destination route. Behaviour must stay the same: the dialog opens only when the first language item is the default one.

Today, inside a repeatOnLifecycle block, OpenAppObserver waits for the first appStatus emission whose localizationTimestamp is non-empty. It then passes configRepository.getSource().flow through z_2.J and takes the first element. If that value's isDefault is true, it sends NavigationEvent.DialogDestination wrapping MandatoryUpdateDialogArgs(it.key). It is unclear what z_2.J does. Since the result is used for isDefault and key, it probably narrows the flow to LanguageItem values. I'll state that directly with filterIsInstance<LanguageItem>().first(). One edge case: if the source never emits a LanguageItem, first() suspends until the lifecycle scope cancels, or throws NoSuchElementException if the source flow completes. That is probably how the current helper already behaves, but I should confirm it.

For navigation, the project is probably moving to per-dialog destinations. So I'll call MandatoryUpdateDestination.createRoute(MandatoryUpdateDialogArgs(it.key)) and drop the events and androidx.activity imports. The MandatoryUpdateDestination in the dialogs package and a sendEvent overload that accepts its route still need checking. A test should pin down three things: a default LanguageItem sends exactly one mandatory update route carrying the key, a non-default item sends nothing, and values that are not LanguageItem are skipped.